When restoring saved extension settings, SaveRestoreAllExt.restore() opens the settings file and an object stream but does not reliably close them. Failed restores, such as incompatible files, can leave file handles open. The streams should always be released, whether restore succeeds or fails.

Right now restore() builds a FileInputStream on CappiEditor.dir plus "Save_settingsExt" plus CappiEditor.filenameExt inside a plain try, and wraps it in an ObjectInputStream. If anything throws, the streams are never closed on that path. That includes the class filter rejecting a type, which per the comment makes restore fail and show the compatibility message. Repeated failed restores can pile up open handles, and on some platforms the file can stay locked.

I'll move both streams into a try-with-resources header so they close in reverse order no matter how the block exits. The catch clauses stay as they are. Resources declared in the header are closed before any catch block runs, and exceptions from opening them are still caught there. I need to check that nothing after the try still refers to saveFileExt or restoreExt, since they are now scoped to the block, and I should drop any manual close() calls that may exist further down. A test should restore a file that the filter rejects, check that the message path runs, and check that the file can afterwards be deleted or reopened.